The shared services every screen relies on (navigators, session and download services) are only injected if each screen's own component remembers to do it. A screen that forgets gets null fields and crashes. Every screen should get these shared services automatically when it is created.

BaseActivity declares injected fields for the navigators, session and download services, and its class comment says each screen's component injects them. That means every subclass has to call an inject method itself. Any screen that skips it, or calls it too late, leaves these fields null. The base class already exposes getApplicationComponent(), so the simplest fix is to override onCreate in BaseActivity, call super.onCreate first, and then inject through the application component. That way every screen is covered without relying on each one's discipline. I'm choosing the application component over a per-screen component because these services are shared and app-wide.

I need to confirm that ApplicationComponent has an inject(BaseActivity) method. If it doesn't, I'll add it, since the call in BaseActivity passes this as a BaseActivity and so needs a method that takes BaseActivity. I'll also fix the class comment so it describes the new injection path. Subclasses that still inject these fields themselves will now do it twice. That is probably harmless, but I should check it. Subclasses that use the fields before calling super.onCreate will still see nulls.

A test should launch a screen that does no injection of its own and assert that the shared services are non-null after creation.